The after-sale list screen drives its list adapter through one-letter method names: a, o, p and d. The same letter a stands for several different operations, and the item listeners override methods also named a. Nobody can tell from reading the code whether a call replaces the rows, appends a page, sets a listener or reads the data. The calls probably don't line up with the adapter library's documented method names either, which makes the screen hard to build and hard to maintain. The screen should call the adapter by its real, descriptive methods. Paging, empty-state and tap behaviour should stay as they are today.

Today the after-sale fragment uses its BaseQuickAdapter only through a handful of letters. Three of them stand for single operations. adapter.o() marks a page of loading as complete, adapter.p() marks the end of loading, and adapter.d(view) sets the empty view. The letter a carries everything else, told apart only by its argument. With a Collection cast, a appends a page. With a List, or with a List-cast null, it replaces the whole list. With one of three listener types, it registers that listener. With no argument, it returns the backing data. The anonymous OnItemChildClickListener and OnItemClickListener each override a method called a as well. The letters themselves are unclear. My guess is that they do not resolve against the adapter's real public API, and the other fragments in this group show the same pattern.

So I rename every call to the library's descriptive method.
- The Collection-cast a becomes addData.
- The List form, including the null reset in the reload path, becomes setNewData.
- o becomes loadMoreComplete.
- p becomes loadMoreEnd.
- d becomes setEmptyView.
- The three listener registrations become setOnItemChildClickListener, setOnItemClickListener and setOnLoadMoreListener.
- The zero-argument a becomes getData.

The overridden listener methods have to become onItemChildClick and onItemClick. If they don't, the anonymous classes no longer implement the interface's abstract method and the file won't compile. RequestLoadMoreListener already overrides onLoadMoreRequested, so that part stays as it is.

I could add a small wrapper or helper around the adapter that hides the letters. I prefer not to, because the adapter already has a readable API. A wrapper would be one more layer that still depends on the letters. Renaming in place keeps each call site's meaning obvious, and no behaviour changes.

Overloads need care. The casts to Collection and to List are what pick the overload now. I keep them, so that addData and setNewData still receive exactly the same arguments. Passing null to setNewData with the List cast should still clear the rows before page is reset to 1 and the data is reloaded. The branch structure around these calls stays the same: the size checks, the isSuccess test, and the first-page-only empty view. Only the method names change. The same renaming is needed across the sibling screens. In the order list, workshop and detailed list screens the adapter calls map the same way. There, the refresh layout's c() becomes finishRefresh(), and some of the XPopup builder and popup calls become asCustom, popupPosition and show. I still need to check the remaining screens that use these adapters.

The check is mostly that everything compiles against the adapter library. A behavioural test should confirm several things. A first page replaces the rows. A non-empty later page appends rows and calls loadMoreComplete. An empty later page calls loadMoreEnd. An empty first page shows the item_empty view. Pull-to-reload clears the list before fetching page 1. Tapping a row or its buttons reads the right record through getData at that position and opens the detail screen with that record's id.